The promo app list is parsed in two places: once when ads load at startup, and again inside the in-app store screen. The two copies have drifted apart. The startup loader skips entries matching a package name passed in by the caller, while the store skips entries matching the running app's own package. Each builds the list in its own way. I want a single shared parsing routine that both callers use, so the ad list and the store read the same entries, filtered the same way, and future changes to the response format only need to be made once.

Today `AdsManager.load` posts an `AppKeyRequest` and, in `onResponse`, parses the "data" array into a local `ArrayList<AdInfo>`. It reads package_name, app_link, native_banner, native_icon, native_title and native_desc, skips entries whose name equals the `pkg` argument, and only assigns `AdConfig.ads` once the whole array has parsed. `PlayStoreActivity` has its own loop over the same fields. That loop appends directly to `AdConfig.ads`, skips `context.getPackageName()`, and logs the running size. The two paths can disagree on which entries are excluded, and any schema change has to be made twice.

I'll move the store's loop into a public static `addApps(Context, String)` on `AdsManager` that throws `JSONException`, and have both callers use it. I'm choosing the store's form, appending to `AdConfig.ads` and filtering on `context.getPackageName()`, rather than the loader's build-then-assign form. The store's existing comment relies on the append behaviour: entries added before a missing key stay in the cache, and `setupViews` is skipped. Keeping that form means the store behaves as it does now. For `load`, this means `context` must become final so the anonymous listener can use it. `load` also has to create a fresh `AdConfig.ads` list before calling `addApps`, because the helper appends rather than assigns.

There are edge cases. `load` now behaves differently on a malformed response. It used to leave `AdConfig.ads` untouched. Now it leaves an empty list, or a partial one if an entry in the middle lacks a key. The early-return guard checks `size() > 0`, so an empty list still allows a later retry, but a partial list will block one. The `pkg` parameter becomes unused. I'll keep it in the signature so `MainActivity`'s call stays as it is. If that caller's `packagename` is not the app's own package, which entry gets filtered changes, and that is worth a look. The `Log.e` call comes along with the store's loop. `PlayStoreActivity` loses its JSONArray, JSONObject and Log imports, keeps JSONException, and gains an `AdsManager` import.

Tests should feed `addApps` a response containing the app's own package plus others, and check that only the others are appended in order. A second test should give it an entry missing a field, check that it throws, and check that the earlier entries remain. Calling it twice should show that it appends and does not replace.